The protobuf writer produces a wrong tag for very large field numbers. At the highest legal field number, 536870911, the shifted tag no longer fits in a signed int. It must still be written as a five-byte unsigned varint, or other decoders will misread the message.

A tag is the field number shifted left by three, combined with the wire type. For field number 536870911, that value sets the top bit of a 32-bit int, so Java sees it as negative. If the writer pushes that int through a signed varint path, it probably sign-extends to 64 bits and emits ten bytes. A standard decoder expects the tag as an unsigned 32-bit varint. I want the tag writing in the writer to treat the tag as unsigned 32 bits, for example by widening with an unsigned conversion or masking before encoding. The enum and int32 value encoding keeps its usual sign extension, because only the tag changes.

The test in ValueWrapperTest appends writeEnum(536870911, 0) to the existing sequence. It checks that the output ends in "f8ffffff0f00": a five-byte tag followed by a zero value. The earlier expected bytes stay the same, so smaller field numbers are unaffected.